UpsertVocabularyCall still targets the old ResourceDao and its short-named members. The resource DAO that the database layer now hands out is ResourceDao2. The callable needs to work against that DAO so vocabulary metadata upserts keep compiling and running inside a transaction.

Right now UpsertVocabularyCall holds a ResourceDao. In call() it reads the RoomDatabase from the DAO's database field and opens a transaction. It passes the ResourceMetadata to metadataUpsertAdapter.e(), marks the transaction successful, and ends it in the finally block. The sibling callables, UpsertEntityCall and InsertEntitiesCall, are moving to ResourceDao2. That DAO exposes Room's generated names: __db, __updateAdapterOfResourceMetadata and the other adapters, each with its handle() or insert() method. This class has to follow, or it will reference a type and members that callers no longer supply.

I'll switch the field, the constructor parameter and the local to ResourceDao2. I'll read the database from __db and call __updateAdapterOfResourceMetadata.handle(metadata). The begin, set-successful and end-in-finally bracket stays the same, so a throwing adapter still ends the transaction without marking it successful. Whoever constructs this call probably needs to pass a ResourceDao2, and that still needs a look. A test should check that upserting existing metadata updates the row and returns Unit.